Robolectric view-model tests wait for background work in several inconsistent ways. Some call a shared wait helper that takes a plain message string. Others repeat their own deadline-and-sleep loop around idling the main looper. A message such as "no score: ${state}" is built when the wait starts, so on timeout it reports the state from the start rather than the state at failure. I want one shared way to wait whose failure text describes the state at the moment the wait gives up.

Today this account-required test drives two view models, AccountRequiredViewModel and CreateAccountOverviewViewModel. After each executeAction it calls idleUntil with a fixed string, waiting first for Result.Success and then for a non-null event. Other tests are less tidy. The documents and PDF tests each have their own copy of a 10_000 ms deadline loop that calls check, Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle(), and the two copies do these steps in a different order. The SafeOnTheRoad score test passes an interpolated state into idleUntil's message. That string is built eagerly, so a timeout would show the state from before the wait, not the state that actually failed.

I'll replace all of these with one helper that takes the message as a lambda, evaluated only on failure, plus the condition. Keeping the string form and adding an overload would leave two ways to do the same job. One signature means every caller gets the same diagnostics. In this file the messages are constants, so wrapping them in lambdas changes nothing in behaviour. I only swap the calls and the import so the file stays consistent with the others. Once every caller has moved, idleUntil probably has no remaining users, but I still need to check the rest of the test sources before deleting it.

The assertions here should stay exactly as they are. Tapping the register button should still produce AccountRequiredEvent.StartAccountCreation, and the guest button should still produce CreateAccountOverviewEvent.GuestAccountCreation. If I test the helper itself, the test should pin two things: the message lambda runs only when the deadline passes, and it reflects the state at that moment.